The segment data interface exposes its first- and last-visible-row queries under the opaque names getTable2 and getTableCopy. Nothing in those names tells a reader what the methods return, so callers are hard to read. The methods should carry descriptive names, with no change in behaviour.

The two methods on SegmentDataOperations already have Javadoc on the widget side. One says it returns the section and row index of the first visible row, and the other says the same for the last visible row. The names getTable2 and getTableCopy say nothing of that. The second name even suggests a copy operation, which invites misuse. I am renaming them to getFirstVisibleRow and getLastVisibleRow. I will not add wrapper methods or keep the old names as deprecated aliases. Every caller is one I can update, so a plain rename is simplest.

Besides the interface, three places need the new names. The first is the widget's own implementations, where the early null return for the KONY_WIDGET_BACKUP state keeps its current behaviour. The second is the internal caller that fills the rowPosition entry of the offset table. The third is the library dispatch in cases 12 and 13. A compile check across the project should catch any other reference I have missed. A test can confirm that both dispatch cases still return the same tables as before.